The library's widgets, dialogs, toast helper and album screen look up layouts, view IDs, styles and drawables through a hand-kept AppResources indirection instead of the library's own generated resource class. Every view in the library should reference its resources directly, so IDs stay in step with the resource files and lookups can't drift.

Right now RefreshFooter inflates customplugin_refresh_footer through AppResources.LayoutIds and finds rl_load_content and tv_load_state through AppResources.ViewIds. The same pattern runs through RefreshHeader, UiUtils.showToast, LoadingDialog, ImagePreviewListener, DialogUtils and AlbumActivity, which also use StyleIds and DrawableIds. AppResources is probably a manually maintained mirror of the generated R class. Every new resource has to be added to it, and its values can drift from the real ones. The build-generated com.telbelio.customlibrary.R already carries the same names, so I'm switching each reference to R.layout, R.id, R.style or R.drawable with the identical resource name. I'm not keeping the wrapper and fixing it. Behaviour stays the same.

This has to be done across all those files together. After that, AppResources may have no callers left and I still need to check whether it can be deleted. One catch: in a library module, R fields are not final, so nothing may use them in a switch statement. I need to check that. A quick smoke test should confirm that the footer, header, toast, dialogs and album screen still inflate and find their views without a null result.